The activity's view lookups still cast every result of findViewById explicitly: the toolbar, the compass image, the degree and direction text views, the calibrate and flashlight buttons, the main layout and the banner ad container. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in the main layout's case carry a fully qualified class name. I'd like these lookups cleaned up so they read like modern Android code, with no change to behaviour or layout handling.

In onCreate the activity fetches its views with explicit casts: (Toolbar) for the toolbar, (ImageView) for compassView, (TextView) for degreeView and directionView, (ImageButton) for both buttons, and (android.widget.RelativeLayout) for mainLayout. The ad setup casts the banner container with (LinearLayout). The window-insets code casts the toolbar again before it adjusts that toolbar's margin layout params. findViewById is declared generically with a View upper bound, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the IDE flags each one.

The fix is to drop the cast at each of these lookups. The assigned field or local keeps its declared type. The runtime check moves into the implicit cast the compiler inserts, so the ClassCastException risk stays the same if a layout ever disagrees with a field's type. This only holds if every field is declared with the type the old cast named. mainLayout is the one I want to check against its declaration, because the old code spelled out the RelativeLayout name in full. Probably there is an import clash or the field is declared as a RelativeLayout or a supertype, and either way the generic inference handles it. I am leaving the (ViewGroup.MarginLayoutParams) cast on toolbar.getLayoutParams() in place. getLayoutParams is not generic, so that cast is still required.

No other files need to change. The existing null check on the toolbar inside the insets listener stays as it is. There is no new logic to unit test. The checks are that the build compiles cleanly, that lint no longer reports redundant casts in this activity, and that the compass, buttons, banner and edge-to-edge toolbar margins look and behave as before when launched.